The enum nested inside FlushesStat has a misspelled name, FlusherverStatus, which reads like a typo and does not match the class it belongs to. It should be renamed to a clear, correctly spelled name so the code is easier to read and search.

Right now FlushesStat declares a nested enum called FlusherverStatus. It holds one constant, backgroundFlushing_flushes, plus a statusName, a list of MongoProcess values, and a private constructor. findServerStatus always sets flushStatus from that one constant's getStatusName. The name looks like "FlushesServerStatus" with letters dropped, so I'll rename it to exactly that. It then matches the enclosing class and the server-status meaning the method name implies. Changing only the name keeps the enum and its constant, and behavior stays identical.

The enum is package-private, so other classes in the same package could refer to it by the old name. I'll search the project for FlusherverStatus and update anything I find. Within this class, the constructor and the reference in findServerStatus have to change along with the declaration. No new test is really needed. A simple check would confirm that flushStatus still equals the constant's statusName after construction.